The serverTime field in S2C_WeaponBlockEventPacket's stream codec casts the buffer to FriendlyByteBuf for no reason, which clutters the code and requires an extra import. Please clean this up so the codec reads plainly, while keeping the wire format exactly the same.

The codec for S2C_WeaponBlockEventPacket is built over RegistryFriendlyByteBuf, so the lambdas in each StreamCodec.of already receive that type. The hand field uses buf.writeEnum and buf.readEnum directly. The serverTime field, however, casts buf to FriendlyByteBuf before calling writeVarLong and readVarLong. RegistryFriendlyByteBuf probably extends FriendlyByteBuf, which would make these casts pointless, and they are the only reason the FriendlyByteBuf import exists.

I will call writeVarLong and readVarLong on buf directly, just as the enum field does, and drop the import. The encoding stays a var-long, so nothing changes on the wire and the client side needs no update. I still need to confirm the methods resolve on RegistryFriendlyByteBuf so the code compiles. A round-trip test should encode and decode a packet with a large serverTime and check the value comes back unchanged. It should also check that hand and weaponType decode correctly.